The debug screen test doesn't cover the permission-check button. Drawing over other apps can only be granted from the system's settings screen. The test should confirm that tapping the permission check opens that overlay-permission screen, so that a regression breaking this path gets caught.

Right now the test opens the debug activity TestAc from the settings screen, checking the class name of the next started activity. It then goes straight to tapping the seed-data button and inspecting the team list in AppPrefs. The permission-check button, test_main_bt_test_permission, is never exercised. The overlay permission differs from runtime permissions because there is no in-app grant dialog. The app has to send the user to the system settings, and the only visible effect in Robolectric is the started intent.

I'll tap the button right after the debug activity is set up. Then I'll assert that shadowOf(debug).getNextStartedActivity() carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION as its action, which means importing android.provider.Settings. I'm checking the action rather than a component because the target is a system screen, not an app class. This probably assumes the overlay permission isn't already reported as granted under Robolectric. If it were, the button might not launch anything, and the assertion would fail on a null intent, so that still needs a look. The seed-data part of the test continues after this check.